Every time the phone's connection comes back, the home screen reloads both the native ad and the banner ad, but each load is added next to the previous one instead of replacing it. After a few Wi-Fi or mobile data changes, the same ad slots fill up with stacked copies. Also, when the home screen closes, its network listener and "no internet" dialog stay alive and keep the old screen around. Each ad slot should show only the latest ad, and closing the home screen should fully release its network listener and dialog.

Right now the native ad load inflates the vigonativeads layout and calls addView on nativeAdContainer. The banner load does the same with native_banner_ad_unitmitron and bannerAdContainer. Neither clears the container first. The network receiver is an inner, non-static class, so it holds the activity that created it. On every qualifying connectivity broadcast where Wi-Fi or mobile data is available and isNetworkConnected passes, it dismisses noInternetDialog and calls loadNativeAd and loadBannerAd again. Each of those broadcasts therefore adds one more view to each container. The receiver and the dialog sit in static fields, and nothing unregisters or clears them when the activity goes away. The dead activity stays reachable through them, and the receiver can keep reloading ads into it.

For the stacking, I'll call removeAllViews on each container just before adding the newly inflated ad. Reloading on reconnect is still useful, so I'd rather replace the old ad than skip the reload. I'll also reword the receiver's comment so it no longer says repeated broadcasts pile up ad requests. For cleanup, I'll override onDestroy to unregister networkReceiver and dismiss noInternetDialog, then null both static fields before calling super.onDestroy. I'm using onDestroy rather than onPause or onStop because the registration probably happens once when the screen is created, and tying the teardown to the screen's whole life keeps the two paired. unregisterReceiver throws if the earlier registration failed, so I'll wrap it in a try/catch and treat that case as nothing to undo. I'll also null-check both fields first, because either may never have been set.

Tests should check that after two successful connectivity broadcasts, each ad container holds exactly one child. They should also check that destroying the activity dismisses the dialog and leaves both static fields null, and that a recreated screen can register and show things again without error.